The two interfaces that users implement to plug custom JSON handling into `JsonBuilder` are named `ValueConverter` and `ValueDeserializer`. The names do not match each other, and "converter" does not say that the interface turns a value into JSON. People registering adapters through `registerTypeAdapter` or `registerTypeHierarchyAdapter` cannot easily tell which interface to implement for which direction. They should be called `JsonSerializer` and `JsonDeserializer`. Registration, matching and the built-in adapters should behave exactly as they do now.

Today `registerTypeAdapter` accepts an object only if it implements `ValueConverter`, `ValueDeserializer`, `TypeResolver2` or `ValueAdapter2`. If it is a converter or a deserializer, it goes into an exact-match `DelegatingTypeAdapter` factory. `registerTypeHierarchyAdapter` works the same way, but does not accept `TypeResolver2` and inserts a subtype factory at index 0 of `hierarchyFactories`. In the build step, a lambda typed as `ValueConverter<Long>` wraps `longStyle.createValue` and is registered for both `Long` and `long`. The problem is only in naming. The serializing side is called a converter, which is vague and does not pair with `ValueDeserializer`.

I'm going to rename the two interfaces to `JsonSerializer` and `JsonDeserializer` and update every place that refers to them. I'm not adding deprecated aliases or sub-interfaces that extend the old names. Aliases would leave `instanceof` checks ambiguous about which name is authoritative. They would also keep the confusing name around in the API. A straight rename keeps the type checks and casts one-to-one. I'm leaving the method signatures alone; `TextAdapter` still overrides `convert`, for example. Whether to rename that method is a separate question.

The rename touches more than the builder. `DelegatingTypeAdapter` holds the serializer and deserializer fields. Its `BoundFactory` sniffs the adapter with `instanceof` and casts it when it builds an adapter. The implementors `NumberFormatter`, `DateSerializer`, `TextAdapter`, `DateDeserializer` and `DataBeanTextConverter` have to switch their `implements` clauses. The interface declarations need renaming as well, and I'll search the rest of the project for stray references. Behaviour has to stay the same in a few specific places. An object implementing both interfaces still ends up with one delegating factory holding both halves. An object implementing `TypeResolver2` plus one of them is still registered under each matching kind. Anything that implements none of the accepted kinds still fails `checkArgument`.

Tests should cover four things. Registering a `JsonSerializer`-only adapter and a `JsonDeserializer`-only adapter each works through both registration methods. An object implementing neither is rejected. A combined serializer/deserializer is bound once with both directions active. `Long` and `long` values still go through the configured long style.